When the last fix photo on an installing order is deleted, the photo list does not empty. The server returns no rows, but the screen still shows the old section with the deleted photo. After the refresh following a delete, an empty result should leave an empty list.

In FixPhotoRequest's parse, rows are read from "respResult0". Outside the exception case, the code only sets e2's respResult inside the branch where the array has entries and the first element is not "{}", and then returns early. When the array is empty it falls through to the final return with respResult unset. So the caller probably gets null rather than an empty list, and it probably keeps the previous sections on screen. That is why deleting the last photo leaves a stale section.

The fix is to set respResult to resultList once, right after reading the array and before the branch. The loop fills that same list, so the populated case behaves as before, and an empty or "{}" response now carries an empty list. I could instead special-case the empty branch, but one assignment is simpler. The caller's handling of an empty list still needs a look. A test should delete the only photo, have the refetch return an empty "respResult0", and assert that the section count drops to zero. It should also check that the delete call sent the right SeqNo.